The job seeker profile screen is hard to read and easy to break. The sign-out button chooses a sign-out path from bare numbers (500, 501, 502) that stand for Facebook, Google and the app's own login. The profile response check compares against a bare 200. The field holding the sign-out dialog is named as if it were a builder. Please use shared, named values for the login types and the success status code, and give the dialog field an honest name. Sign-out and profile loading must behave exactly as they do now.

Today the sign-out click listener switches on loginId with case labels 500, 501 and 502. It calls fbSignOut, googleSignOut or obnelioLogOut, and there is no default branch. The profile fetch treats a response as a success only when error is false and status_code equals 200. The sign-out dialogs are held in a field called dialogBuilder, but it holds an AlertDialog that has already been created, not a Builder. onPause and onDestroy dismiss it if it is not null. obnelioLogOut declares a local variable with the same name, which shadows that field.

The magic numbers are the real problem. The same login ids must match whatever the rest of the app stores in the session when someone logs in. The same 200 check is repeated in other screens. When these values are spread around as literals, one screen can silently drift out of step with the others. I will replace them with Constants.FB_LOGIN_ID, Constants.GOOGLE_LOGIN_ID, Constants.OBNELIO_JOB_SEEKER_LOGIN_ID and Constants.SUCCESS_STATUS_CODE. The sibling add/edit activities are getting the same status-code treatment and an import of the constants class. I still need to check that this file imports it, and that the class declares these members with exactly 500, 501, 502 and 200. Because the login ids are used as switch case labels, they must be static final ints set from literals so the compiler accepts them as constant expressions. A value computed at runtime would not compile there.

For the dialog, I rename the field to signOutDialog. I also rename the matching local in obnelioLogOut, so the three sign-out methods read the same way. I considered dropping the shadowing local and reusing the field in obnelioLogOut. That would change what onPause and onDestroy dismiss, though, and this work should stay a pure rename with no change in behavior. The local stays a local. It is assigned once and read inside the anonymous click listeners, so it stays effectively final under its new name. Other screens rename their own dialogBuilder fields to alertDialog. Those are separate fields, so nothing here depends on them.

The edge cases come from the switch. If a constant held a different value than the literal it replaces, a user with that login type would tap sign-out and nothing would happen, because there is no default branch. If two constants held the same value, the switch would not compile, which is the better way to fail. The Google sign-out callback and the Facebook flow both dismiss the dialog through the field. Renaming every use in the same pass keeps them pointing at the most recently created dialog, as before.

Nothing outside this class uses the dialog field, because it is private. Other code that compares login ids or status codes against literals would probably benefit from the same constants. I will look for remaining uses of 500, 501, 502 and 200 across the project. I will not assume none are left.

A test should confirm that the three login-id constants equal 500, 501 and 502 and the status constant equals 200. That keeps the refactor from changing how stored sessions are read. On the screen, tapping sign-out for each login type should open the sign-out dialog, and cancelling should close it. Pausing the activity while a Google or Facebook dialog is open should dismiss it. A profile response with error false and status_code 200 should still fill in the screen, and any other status code should not.